The dialog and screen binding setups pass hard-coded integer ids, such as 78 for the view model and 5 for the adapter, as data-binding variable ids. These numbers depend on the generated ids and break silently whenever layout variables are added or renamed. The bindings should refer to the variables symbolically so the mapping stays correct.

Right now getDataBindingConfig in ChannelDialog builds a DataBindingConfig for dialog_movie_channel with the literal ids 78, 5, 13 and 6. A comment maps them to the view model, the adapter, the close listener and the item decoration. Those values only match the generated BR class by chance. Any new or renamed variable in any layout shifts the numbering, and then setVariable probably binds nothing or the wrong object, with no compile error. The comment just papers over that fragility. The fix is to import the app's generated BR class and use BR.vm, BR.channelAdapter, BR.closeClick and BR.channelDecoration, which makes the comment unnecessary.

Updating the comment or adding local constants would keep the same drift problem, so I'm going with BR. This works only if the variable names in dialog_movie_channel exactly match those field names, so I still need to check the layout XML. Literal ids, with the same 78 for the view model, appear in the other dialogs, activities and fragments that bind a view model, so all of those get the same treatment. A good check is to open the channel dialog and confirm the list renders with its spacing and that close dismisses it.